In the playback screens, code reaches shared theme colours and cached preferences in several inconsistent ways. Some calls go through an `instance` accessor, others read bare properties, and one uses `fromHex`. Every call site should use a single consistent access style, so the playback module reads uniformly and stays easy to maintain.

In this fragment I see two mixed forms. The whiteboard background uses `ThemeColors.instance.black`, and the saved line key goes through `CacheManager.instance.getString` and `CacheManager.instance.putString` with "key_playback_selected_node". Other playback files are no better. Some use `ThemeColors.white`, some `ThemeColors.fromHex`, and some `ThemeColors.instance.parseColor`. The VOD controllers go through `CacheManager.instance` for their quality keys. I am settling on one form: direct calls on the object, `ThemeColors.getBlack()`, `getWhite()`, `getWhiteSmoke()`, `parseColor(...)` and `CacheManager.getString`/`putString`. I am not keeping the `instance` indirection.

Behaviour must not change. The colour getters should return the same values as the old properties, and `parseColor` must match `fromHex` for the hex literals passed. The cache calls keep the same keys and defaults. That includes the blank-key fallback to `LineType.Auto`, which still gets written back. The sites I already know of are the SwitchLineDialog and shower, the two VOD controllers, PlaybackActivity, the item views and the landscape view. Other call sites probably exist and need a look. A test should pin down that a blank stored key becomes Auto and is persisted.